The list item content in the booking screens no longer builds against the current screen helpers. Calls that render the resource detail, the items section and the loan section, and the code that builds the item actions, pass values whose declared types no longer match what those helpers and constructors now expect. A UI state and a localizer are wanted there. The file needs to compile again and render each list variant exactly as before, with the same composer keys and arguments, so the list keeps working while the surrounding booking code is being reorganised.

Right now, `ListItemContent` decides per item which section to draw. For each index it reads the `JSONObject` from `this.items`, opens a group with a fixed `Q` key and calls into `ScreenHelpers`. Depending on the variant that is `showResourceDetail`, `showItemsSection` with `false` and the trailing `0, 16`, or `showLoanSection`. Each call gets `this.scope`, `this.navigator`, `this.item`, the element and the composer. Variant 6 is different: it remembers an `ItemActions` built from `m`, the element and the tag `6`. It only makes a new one when the inputs changed or the stored slot is `l_2.a`. After each call it closes with `p(false)`, or falls through to `L()` when the call can be skipped.

The problem is that the helper signatures now ask for a `UiState` in the second position, and `ItemActions` now asks for a `Localizer` as its first argument. `this.navigator` and `m` are declared with some other, probably broader, type, so these calls no longer compile. I can see the same mismatch elsewhere. In `ScreenSection`, `formatTime` and `BookingScreens.Timeline` now get `(UiState) nativeState`, and `ItemActions` gets `(Localizer) viewModel`. The new `RecordCardUpdate` likewise passes `(UiState) this.form` to `showLoanSection` and `showResourceDetail`.

I could instead change the declared type of the `navigator` field, or widen the parameters of the `ScreenHelpers` methods. Widening the helpers would push casts or checks into every helper body and touch far more code. Retyping the field means changing how this class is constructed, and every place that creates it would need a look. An explicit cast at each call site keeps the fix local to this file and matches what the other call sites already do. It also leaves the composer keys, flags and argument order exactly as they are. So I add `(UiState)` before `this.navigator` in every helper call and `(Localizer)` before `m` in the `ItemActions` constructor.

The edge case is the runtime one. A cast only moves the type question from compile time to run time. If whatever is stored in `navigator` is not actually a `UiState`, the list throws a `ClassCastException` when that variant renders. The same applies to `m` when variant 6 first builds its actions. I believe the object passed in is the same UI state the other screens use, but I still need to check the constructor callers to be sure. I have to cover every variant, not just the first one I notice. That means the resource-detail variants, both items-section variants, both loan-section variants, and variant 6's actions. Missing one leaves the file broken.

Beyond this file, the surrounding booking classes are being renamed, and the import list of another screen file changes a lot. Any other caller of these helpers that still passes the old type will need the same treatment. I should scan the remaining `ScreenHelpers` and `ItemActions` call sites once this compiles. I also want to confirm that the remember logic around `ItemActions` is untouched. It should still rebuild only when `inputsChanged` or the slot equals `l_2.a`, and still store the instance with `a0`.

A test should first pin down that the module builds. Beyond that, it should render a list containing one element of each variant and check that each gets the expected section. It should show that variant 6's actions are created once and reused across recompositions when the inputs are stable. Finally, it should confirm that rendering does not throw, which proves the cast targets hold for the real objects passed in.